The chapter listing adapter is hard to read and easy to misuse. Its expandable-list overrides use parameter names like i, i1 and b, which hide which index is the group and which is the child. The accessor the fragment calls to fetch a child row is named as if it returned a chapter, but it returns a section of a chapter. That misleads anyone dispatching section clicks. The adapter should say plainly what each index and return value means, with unchanged behaviour, so the click-handling code in the fragment reads correctly.

Right now the adapter keeps groupNames, a list of titles, and chapterMap, a map from title to chapter. Each group is a chapter. A chapter's children are the items of its section, and a chapter with a null section has none. The overrides getChildrenCount and getGroupId take a bare i argument, and getChildId, getChildView and isChildSelectable take bare i and i1 arguments. getChildView also takes an unexplained boolean b. The public helper getChapter(i, i1) indexes into the section items and returns a ChapterSectionModel, so its name is simply wrong. setChapterSelected takes a boolean called bool. The Javadoc on getChildrenCount refers to "index i", which only makes sense while the parameter has that name.

The cause is naming, not logic. I want the names to match what the framework means: groupPosition, childPosition, isLastChild. I want the child accessor to say what it returns, so getChapter becomes getSection. I considered keeping getChapter as a deprecated alias, but the only caller I know of is the fragment's child-click handler, which I am editing anyway. A second name would keep the confusion alive. getChild keeps delegating, now to getSection. The Javadoc changes to refer to groupPosition, and setChapterSelected's flag becomes selected.

Every method body stays the same apart from the renames. getChildId still returns the child index. getGroupId still returns the chapter id. setChapterSelected still ignores -1 and anything at or beyond chapterMap's size. getChildrenCount still returns 0 for a null section. getSection, like getChapter before it, does not check for a null section, so it relies on only being called for existing children. The fragment's handler calls it for "question-bank", "overview" and the synopsis fallback, and every one of those getChapter(group, item) calls has to become getSection(group, item). The case-insensitive type checks and the examType "0" branch stay as they are. I still need to search the project for any other caller of getChapter on this adapter, since one would stop compiling.

Because this is a pure rename, a test should pin down that behaviour does not change. getChild and getSection should return the same model for a given group and child. getChildrenCount should be 0 for a chapter with no section. getChildId should equal childPosition. setChapterSelected should be a no-op for -1 and for a position equal to chapterMap.size(). A click test on a question-bank child and on an overview child should still route to the same handlers.